The expanded explore page has no test that composes its real screen over its real view model. We need one that checks three things: the page lists its books, a row's "Add to bookshelf" action reports the right book, and the offline notice replaces the list when the connection drops. Without it, regressions on that page go unnoticed.

The download screen test already has two helpers that the new test needs. composeRoot walks a View tree until it finds the ViewRootForTest. rowOf searches the unmerged semantics tree for the node whose direct children carry a given text, which is the row that holds the text and its button. Both are private members of DownloadScreenTest, so a test in another package, such as the explore page test, cannot reach them. I could copy them into the new test. That would give two copies of the same tree walk, which could later drift apart.

Instead I am moving both out of the class to top-level internal functions in the same file. Their bodies stay the same, so the download screen tests behave as before, and the explore test can import them from app.download.ui. Making them internal keeps them within the test module. Since rowOf matches on direct children's Text, the explore row should expose the title as a child Text next to its custom action, which the book row composable is set up to do.